The search-history rows on the book main screen use a delete-button listener with the same name as the one on the magazine screen, so it is hard to tell which screen's history a listener belongs to. Each screen's listeners should have clearly distinct names, with no change in behaviour.

When BookMainFActivity builds the search-history list, it inflates one row per entry in activity.searchHistory. It wires the key text to HistoryItemClickListener and the pop_delete_iv button to HistoryDeleteClickListener, passing the activity, the row and the key view. Each row goes in at index 0, so the newest key ends up on top. MagMainFActivity also used HistoryItemClickListener and HistoryDeleteClickListener. Guotu uses its own prefixed names. Because the names overlap, it is easy to mix up which screen's history a listener changes. I am giving each screen its own listener names, and for the book screen the delete listener becomes HistoryRemoveClickListener with the same constructor arguments.

This is a pure rename, so the delete logic itself should not change. The class declaration still needs a look, and any other place that refers to HistoryDeleteClickListener needs updating or the build breaks. Only the delete listener is renamed here; HistoryItemClickListener stays as it is on this screen. A test should check that tapping delete still removes the right row and its key, and that the remaining rows keep their newest-first order above the retained child view.